The board enum's third value is called a "win length", but it is really the number of wins a player needs to unlock a board. Rank unlocks for Student and Conqueror and the pre-game lock check compare win counts against it. The name suggests a connect-N line length, which misleads anyone reading the progression code. The name and the comments should describe what the value actually means, and behaviour should stay exactly as it is.

Today `BoardSize` stores `winLength` and exposes `getWinLength()`. In `PlayerProfile`, `unlockConquerorIfEligible` counts wins on `largestBoard().previous(false)` and compares them with the largest board's value. `unlockStudentIfEligible` counts wins on the default board and compares them with `defaultBoard().next(false)`'s value. The pre-game screen assigns the same getter straight into a local already named `requiredWins`. Each caller treats the number as a required win count, so the name is the only thing out of step with its use. I want a rename rather than a new accessor sitting beside the old one, because keeping both would leave the wrong meaning available to future callers.

I'll rename the field, the constructor parameter and the getter to `requiredWins` / `getRequiredWins()`. I'll also update the enum's argument comment and the two explanatory comments in `PlayerProfile`, since they repeat the "win length" wording. The `>=` comparisons, and which board the wins are read from and which board supplies the threshold, stay the same. `BOARD_ALL` keeps its zero value. The rename should compile-break any caller I miss, but I still need to search the project for `getWinLength`. Tests should confirm the Student and Conqueror unlocks still trigger at exactly the threshold and not one below it.